The profile manager type has been renamed from ProfileManager to CustomerInfoManager, and the module's provider method is now provideCustomerInfoManager. The Dagger factory that supplies it still refers to the old names, so it no longer compiles against the module. It needs to follow the rename.

Right now ProfileFactory implements dagger.internal.Factory<ProfileManager>. Its static provideProfile(AppModule) calls instance.provideProfileManager() and passes the result through Preconditions.checkNotNullFromProvides. get() just delegates to provideProfile(module). The profile manager class and the module method have been renamed to CustomerInfoManager and provideCustomerInfoManager, so this factory probably fails to build. Other files in the project are being moved to their new names at the same time.

I'm keeping this a mechanical rename. I'll change the import, the generic type argument, and the return types of provideProfile and get(). The class name ProfileFactory and the static method name provideProfile stay as they are, because callers probably reference them, and renaming them would spread the change further. I'll also update the Javadoc so it names CustomerInfoManager. Still to check: AppModule really declares provideCustomerInfoManager, and no other code still uses ProfileManager. A test should confirm that get() returns the module's CustomerInfoManager, and that a null from the provider still fails through checkNotNullFromProvides.